In ComputeEnrichmentBasedOnAbundance, several locals and one parameter have numbered names like hit1/hit2, freq1/freq2, size1/size2 and minNum2. These names hide the fact that the first slot of each cluster-size pair is the DNA side and the second is the RNA side. Reading the random simulation, the expected-joint-hit estimate or the size collection means tracing back to see which is which, and it is easy to pair a DNA size with an RNA frequency by mistake. Rename them so each one says what it holds, with no change in behaviour.

The class builds a list of Pair<Integer> from clusters. getValue1 holds the DNA cluster size, taken after binning, and getValue2 holds the RNA cluster size, taken from the unbinned cluster. Two methods then use that list. The random method draws, for each cluster, getValue1 trials against dnaFreq and getValue2 trials against rnaFreq, and counts a hit when both sides fire. The expectation method multiplies dnaFreq by getValue1 and rnaFreq by getValue2 and adds up the products. Separately, filter keeps columns whose "num clusters" count is strictly greater than its int parameter, currently called minNum2.

Nothing here behaves wrongly. The trouble is that the names hit1, hit2, freq1, freq2, size1 and size2 only say which pair slot a value came from. The DNA/RNA meaning lives in the heads of whoever wrote it and in one comment. In the estimate method, freq1 and freq2 are not frequencies at all. They are expected hit counts, frequency times size. I'll call them dnaHits and rnaHits. The others become dnaHit/rnaHit, dnaSize/rnaSize, and minNumClusters. The name minNumClusters describes the threshold, which is compared with the "num clusters" row. The "2" suffix says nothing useful. I'm also updating the comment in filter that mentions the parameter by name.

I could go further and swap Pair<Integer> for a small typed holder with getDNASize/getRNASize. That would remove the positional ambiguity at its source. But it reaches into method signatures and maybe other callers, and the stated goal is readability with no change in behaviour. Local renames carry no risk, since none of these names escape their method. The parameter rename in filter doesn't affect callers either, because Java passes arguments by position. I'm keeping the order of the Pair constructor arguments and every comparison unchanged. That includes the strict > in filter and the < frequency checks in random.

No other code needs changing. A test, if I add one, should pin that behaviour is the same. filter should drop a column whose count equals the threshold and keep one above it. The expectation method should return 0.005 for one cluster of sizes 50 and 10 with dnaFreq 0.001 and rnaFreq 0.01, matching the worked example in the comment. The random method should return zero hits when either frequency is zero.